In getTownsFromPostal, the locals strTmp and strTmp2 say nothing about what they hold, which makes the postal-code-to-town parsing harder to read and review. They should be renamed to describe their contents, and the method's behaviour should stay exactly the same.

getTownsFromPostal walks the keyed entries of the JSON response. The loop runs i from 0 while i is less than nObj - 1. For each entry it reads the string under that index into strTmp. If that string is non-null and non-empty, it parses it as a JSONObject and takes its "city" field into strTmp2. If the city is present, it lowercases it, capitalises the first character and adds the result to liste_ville. The generic names hide which value is the raw entry and which is the extracted city. I am renaming strTmp to line and strTmp2 to city. The same kind of cleanup is going on in the sibling web service classes, where i becomes result and nObj2 becomes nbrElem.

This is a rename only. The loop bound, the null and empty checks and the capitalisation stay untouched. I'm not fixing the odd-looking nObj - 1 bound here, because changing it would change behaviour and needs a separate look. The declaration and every use are inside this method, so nothing outside it needs updating. A quick check: for the same JSON response, the method should return the same town list as before.